Null checks on fragment callback arguments and on platform return values currently go through an unclear helper, fv0.r_2, called as r_2.i and r_2.h. This helper is used across the codebase, which makes the code hard to read and ties it to an opaque class. The checks should go through the standard Kotlin runtime null-check routines. The check names and messages stay unchanged, so a violation reports the same way as before.

In BaseViewStubFragment, onCreateView passes inflater to r_2.i with the name "inflater", and onViewCreated does the same for v with "view". The background-colour path passes the context from getBinding().rootView.getContext() to r_2.h with "binding.root.context" before resolving the colour through ContextCompat. From the argument shapes, i probably checks a parameter and h probably checks an expression's result, which lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same replacement is being made across other classes, and r_2.q maps to throwUninitializedPropertyAccessException there. I am using the real Kotlin intrinsics rather than keeping a local wrapper. A wrapper would keep the unclear name, and the kotlin stdlib is already available.

The fv0.r_2 import is replaced by kotlin.jvm.internal.Intrinsics. I should confirm that nothing else in this file still refers to r_2. The literal message strings stay exactly as they are, because they are what appears in the exception when a check fails. The control flow after each check does not change. A test should pass null to onCreateView and to onViewCreated and assert a NullPointerException that names "inflater" or "view". It should also confirm that normal inflation and the background colour still work. Whether fv0.r_2 can be deleted depends on the remaining uses in other files, and that still needs a look.